The tiered chest classes carry more commentary than the code needs. Several comments restate what a line already says, and some make claims about other classes, such as which blocks the block-entity type accepts or how the client's menu comes about, which can go stale without anyone noticing. I'd like the chest block and its block entity trimmed to short, accurate documentation, with the open-count block event still easy to understand. Chest behaviour must not change.

Right now `TieredChestBlockEntity` keeps a private constant `EVENT_OPEN_COUNT` set to 1. It is used in exactly two places in the same class. `signalOpenCount` passes it to `level.blockEvent` along with `openCount`. `triggerEvent` compares against it and then drives `lidController.shouldBeOpen(param > 0)`. The block's own `triggerEvent` forwards every id to the block entity without looking at it, so the constant is never shared outside the class. Given that, a named constant plus its own doc comment is more ceremony than the value deserves. I'll use the literal 1 in both places and put the meaning in the doc comment on `signalOpenCount`: event 1 carries the open count, which opens or shuts the lid. The alternative is to keep the constant and only trim comments, but then the class still has two pieces of documentation for one number.

The other cleanups are about comments. I'll drop the note in the constructor about `ModBlocks.allBlocks()`, because it describes another file. I'll drop the doc on `tier()`, which only restates the method name. I'll shorten the doc on `lidAnimateTick`. In `TieredChestBlock` I'll remove the `FACING` doc and the forwarding comment in `triggerEvent`, and cut the `useWithoutItem` comment down to the server-only fact.

The one real risk is the two sides drifting apart, so both literals must stay 1. Non-matching ids still fall through to `super.triggerEvent`. A test should check that `triggerEvent(1, n)` returns true and opens the lid only when n is greater than 0, and that any other id defers to the superclass.